The dashboard and news row binders depend on a homegrown ClickViewModel holder type. That type is imported from several different packages and does the same job as the adapter-delegates library's DSL holder. The binders should work directly with the library's view holder, so the adapters stop carrying a parallel wrapper and all share one holder type.

BalanceVisibilityBinder keeps its holder as a ClickViewModel<FlaggedItem> imported from app.delegates. The sibling binders import ClickViewModel from app.adapters, viewholder, delegates and viewitems, which is inconsistent. All of them use only a small surface of it: findViewById, the item, bind, and attach/detach callbacks. AdapterDelegateViewHolder from adapterdelegates4's DSL already provides all of that, so keeping a wrapper probably just adds indirection.

I'm changing the field type and the import here, and doing the same in every binder and lambda that takes the holder. That covers the Kotlin function types, such as (ClickViewModel<*>) -> Unit, and the Java ViewModelClickListener. The library names the lifecycle hooks onViewAttachedToWindow and onViewDetachedFromWindow, so FriendsSectionBinder's calls have to be renamed. I'm keeping the generic parameters, FlaggedItem and the wildcards, exactly as they are. Callers that build these binders, probably the adapterDelegate DSL blocks in the adapters, still need a look so they pass the library holder. A test should check that the binders still find their views and react to clicks through the library holder.